When I open an approval's attachments ("附件") and land on the pending-approval file list, the files do not show up properly. With more than one file attached, the list should show exactly one visible row per file, with its name, in order, and no blank rows. Right now the screen can't be trusted to show what the approval actually contains.

The approval file list fragment gets its adapter through the fragment component. Today the module builds a `ResourceListAdapter(fragment2.getActivity(), null)`, and the fragment feeds it `resources.map { BaseVO(102, it) }`. That adapter is the general resource list, and pushing files through it under view type 102 does not reliably give one visible row per file. The fix I want is to inject `FileListAdapter`, the file-list adapter whose rows carry folder-path headers. The fragment then hands it the files directly through `setFileList(resources)`. I could instead patch `ResourceListAdapter`'s handling of type 102, but that risks the other screens that share it. Switching the adapter keeps the change local to this screen.

Because the type flows through the injection wiring, it has to change everywhere at once. That covers the module's `provideAdapter()` (which no longer needs the activity), the `viewProvider` factory and its field in `DaggerFragmentComponent`, and `ApprovalFileListFragmentMembersInjector`'s provider, constructor and `create`. In the fragment, the `lateinit` field changes and the click hookup becomes `setOnItemClickListener`. That call still passes a `ResourceListAdapter.ResourceActionListener`, so I need to confirm `FileListAdapter` accepts that listener type. The factory stays uncached with no `DoubleCheck`, so each `get()` still builds a fresh adapter. The test should attach two files and count only rows with non-zero height, because header rows may exist but sit collapsed. It should assert there are exactly two rows, with `drawing.txt` first and `notes.txt` second.